The small calendar and colour helpers in CommonExtKt call into classes and methods with opaque names: a null-check routine on a short-named class from a package called dp, and a colour lookup on a cryptically named class inside androidx.core.content. Nobody reading or changing this code can tell what those calls do. They also tie the helpers to names that do not match the real Kotlin standard library or AndroidX APIs the rest of the project is moving to. Please make these helpers use the standard, recognisable library calls, and keep their behaviour exactly as it is.

Right now every Calendar extension in CommonExtKt starts with s_2.f(calendar, "<this>"). The helpers are getDayOfMonth, getDayOfWeek, getHourOfDay, getMinuteOfHour, getSecondOfMinute, getMonthOfYear, getYear and addDays. Each then reads or adds a raw Calendar field number: 5, 7, 11, 12, 13, 2 and 1. getColorCompat goes through androidx.core.content.b_2.b with the application instance and a colour id. The names s_2 and b_2 are unclear. From the argument shapes, s_2.f is the receiver null check and b_2.b is the compat colour lookup.

The need is readability and consistency with the rest of the project. Sibling classes such as PermissionHelper, PermissionUtils and SubscribeIcsAddFragment are getting the same treatment. There, s_2.f becomes Intrinsics.checkNotNullParameter, and androidx.core.content.b_2.a becomes ContextCompat.checkSelfPermission. I want this file to match them. So the dp.s_2 import becomes kotlin.jvm.internal.Intrinsics, and each check becomes Intrinsics.checkNotNullParameter(calendar, "<this>") with the same message. getColorCompat calls ContextCompat.getColor fully qualified, the same way the old call was written.

I considered also swapping the literal field numbers for Calendar.DAY_OF_MONTH and the other named constants. The existing comments already explain most of them, though. The other files keep their changes to the API renames, so I'm keeping this one narrow and leaving the numbers and comments untouched. getDimensionPixelSizeRes isn't touched at all.

The risk is silent drift in behaviour. The null-check message must stay "<this>". The colour lookup must still use WMApplication.getInstance() as its context. A test should cover a few points. Passing null to any Calendar helper should still throw. getMonthOfYear should still return 0 for January. addDays on Jan 31 with 1 should give Feb 1, and a negative value should go back. getColorCompat should resolve a known colour resource to the same int as before. Beyond that, the project probably needs kotlin-stdlib and androidx.core on the classpath under those real names. That likely holds, since the sibling files depend on the same packages, but it still needs a check at build time.